The helper class DataUtils offers several names for the same conversions. Turning dp into pixels is written dp2px in one event list adapter, dipToPx in another and dpToPx elsewhere. Reading a map value as a string goes through toStrOrNull, valueToString, toText, toPlainString, toNonNullString or toStringValue, depending on who wrote the adapter. Readers cannot tell whether these names differ in behaviour. The event list adapters should use one small, consistent set of conversion names, with nothing changing at runtime. That way the next person can trust that a given name means the same thing everywhere.

This RecyclerView EventListAdapter calls DataUtils in two ways. In the constructor, contentWidth is the display width minus DataUtils.dp2px(context, 30.0F). Most string reads go through DataUtils.toStrOrNull: the PICURL lookup in both the view-type method and the bind method, the title and view-count labels, the two image URL strings built with sizeType 2 or 3, and the values read in the click handler (消息类别, 标题, ID, QID, 内容 and 类别ID). The category check for "14" in the single-image branch already uses DataUtils.toStr. So this one file mixes two string helpers, and its dp helper has a different name from the one the sibling adapters use.

The other event list adapters are being moved onto the same vocabulary. dipToPx becomes dpToPx. valueToString, toNonNullString, toText, toStringValue and toPlainString all collapse into toStr. In this file, dp2px becomes dpToPx to match. I would rather pick the name already most used than add a fourth spelling.

The string helper needs more thought. I could fold toStrOrNull into toStr like the others, but the name toStrOrNull says it may return null, and this file relies on that in its checks, such as img_url != null before the split. If toStr probably maps null to an empty string, swapping it in could change what the labels, URLs and intent extras receive, and that is not my goal here. I'll rename it to toNullableStr instead. That keeps the nullable behaviour and makes the name line up with the rest of the family. Before relying on this, I still need to check in DataUtils that toNullableStr exists, or gets added, and behaves exactly like toStrOrNull did.

Edge cases stay as they are because only names change. The view-type check still splits PICURL on ";" and returns 2 only when there is more than one piece. As the existing comment notes, "a;" yields a single element and stays type 1. The width arithmetic is untouched: on a 1080px screen at density 3, contentWidth is 990, cardWidth is 308, multi-image cells are 315 wide and 283 high, and the category-14 banner is 396 high. That holds as long as dpToPx does the same rounding dp2px did, which I still need to confirm in DataUtils. The routing in the click handler keeps its branches for "30", "99", "98" and the default, and the same values are put into the intent.

Outside this file, every other caller of dp2px and toStrOrNull has to move before the old names can be deleted from DataUtils. So do all callers of the names the sibling adapters drop. A project-wide search should settle that. EventListAdapter2 is also switching its base class and renaming its binder field in the same sweep, so its own references need attention. I'll leave behavioural issues in the routing alone, because mixing a fix into a rename makes both harder to review.

A test should pin down that the renamed helpers match the old ones. For example, dpToPx(context, 30) should give 90 at density 3. toNullableStr should return null for a null input and the plain string otherwise. For the adapter itself, a test could check that a row whose PICURL is "a;b" reports view type 2, a row with "a;" reports type 1, and the bound title text equals the map's 标题 value.